Several screens build their lists with a LinearLayoutManager constructor that takes only an orientation, which the RecyclerView API in use probably does not support. The callback time-slot picker and the other list screens should keep their current scroll directions while using a supported constructor.

In this view the dates list gets a layout manager built from orientation 0, which is horizontal. The time-slot list uses an anonymous LinearLayoutManager subclass built from orientation 1, which is vertical. That subclass overrides generateDefaultLayoutParams to return width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT). The single-int constructor is probably not part of the standard RecyclerView API, so this code likely does not build. I am switching to the three-argument form that takes the view's context, the same orientation and reverseLayout set to false. Passing false keeps item order unchanged and does not flip lists that were never reversed. A bare getContext() call sits just before these lines. Its purpose is unclear, but it is harmless, so I am leaving it alone.

The same constructor is used in the country picker, topic picker, cancel-callback, blanket consent and rewards landing screens, and they need the same edit. The country picker has no view of its own, so it takes its context from the recycler view. The anonymous subclass keeps its override, so the layout-params behaviour stays the same. A test should check that the dates manager is horizontal, the time-slot manager is vertical, neither list is reversed, and default item params still fill the width and wrap the height.